The location prompt on the guard Wi-Fi screen still uses dialog code with unclear names: the `p_2` listener type, its `a` callback, the `k2` chain call, and `DialogHelper.showMessage`. Neighbouring screens are moving to the dialog library's readable listener and button API. This screen should use the same readable API so it stays consistent and builds with them. The dialog must behave exactly as it does now.

Today `showLocationDialog` calls `DialogHelper.showMessage` with the note title, the location message and the ok/cancel labels. It then chains `u2` and `k2`, each taking an anonymous `p_2<MessageDialog>` that overrides `a`. The confirm handler starts an `Intent` for `Settings.ACTION_SETTINGS`, which is the general settings screen and not a location page. Both handlers return false, which probably means the dialog closes normally. These names are unclear, and other callers are moving to `OnDialogButtonClickListener` with `onClick`. So this file needs the matching import and the helper call renamed to `DialogHelper.showMessageDialog`, the name other callers already use.

I'll switch both anonymous listeners to `OnDialogButtonClickListener<MessageDialog>` overriding `onClick`. I'll replace `k2` with `setCancelButton`, since the cancel listener is what that call attaches. In the transfer-block activity the confirm listener already goes through `setOkButton`. Here I'm leaving `u2` in place for now. Whether `u2` matches the library's current `MessageDialog` API, or should also become `setOkButton`, still needs a look before I call this done.

The bodies stay the same: confirm opens the settings intent, cancel does nothing, and both return false. A check should pin down three things. The dialog shows the same title, message and labels. Tapping ok launches `Settings.ACTION_SETTINGS`. Tapping cancel just closes the dialog.